The test suite has two separate ways of faking the pull-to-refresh gesture. The wall tests scroll to the top, poll until the first row sits at the top, then drag from y 10 down to 900 in 60-pixel steps, all with the same timestamp. The content tests scroll up with scrollListBy and drag to 600 in 20-pixel steps with rising timestamps. The two can drift apart and fail in different ways. I want every test that refreshes a list to do so through the same gesture, one that behaves the same for the wall, Hoy, content and experts screens.

Today WallTestBase has its own static pull(Activity). It takes the inner ListView, looks up the R.id.list view in the content_frame fragment, and loops with setSelection(0) and idle(100) until the first visible position is at most 1 and the first child's top is zero or more. It then dispatches down, move and up events that all carry the same time. ContentTest has a private pull(Activity) that works on MyListView directly. It scrolls up with 20 calls to scrollListBy(-height), sends moves from 20 to 600 with increasing event times and an up at t+700, then idles. Both methods do the same job with different timing and distances, and the wall one has a polling loop that depends on how many rows are showing.

I plan to keep a single gesture in AppTestCase as pull(MyListView), using the ContentTest version. Its timestamps move forward the way a real drag does, and it has no extra wait loop. Taking the MyListView itself instead of an Activity lets ContentTest keep its own list(a) helper and lets the wall tests pass the view they have. In WallTestBase that means a pullable(Activity) helper that returns the R.id.list view as a MyListView. list(Activity) then becomes pullable(main).getRefreshableView(), and WallTestBase no longer needs the SystemClock and MotionEvent imports.

I am giving up the wall version's check that the first row is really at the top before the drag. scrollListBy(-height) run 20 times should bring the list to the top for the short pages in these tests, but that rests on the list's height. If a longer list ever comes up, this is the first thing I would look at.

The callers change as well. WallTest and HoyTest will call pull(pullable(main)), and ContentTest will call pull(list(main)) or pull(list(experts)). The tests should still show the refresh happening: HoyTest drops back to 8 rows with the same first title, WallTest shows the newly published post at the top, and the experts list stops refreshing.